The binding classes call the shared view helpers as free functions, e.g. setVisible(view, flag) and setDebouncedClick(view, action). These helpers are now meant to be called on the view itself. Each binding's call sites should switch to that form so the code reads consistently and matches how the helpers are declared. Behaviour must not change.

In this binding, executeBindings calls setVisible(rlSecondInput, smsCodeVisibleValue) and setVisible(secondCodeLayout, smsCodeVisibleValue) under the 0xc0100 dirty mask. Under 0xc0004 it calls setVisible(firstCodeLayout, emailCodeVisibleValue). The helpers are being used as receiver extensions across the project, as in the other bindings' skeletonView.setVisible and container.setDebouncedClick, so these calls become rlSecondInput.setVisible(...), secondCodeLayout.setVisible(...) and firstCodeLayout.setVisible(...). They keep the same arguments and stay inside the same dirty-flag branches.

I leave the setFocused and setInputHint calls alone here because I don't know whether those helpers are receiver-style as well; that needs a look. The visibility values can be null Booleans, so the extension's parameter has to stay nullable just as before. A test should check that each code layout shows and hides with the sms or email flag, including when that flag is null.